MainTabsScreen calls CommonUtils.rememberSaveable with an empty inputs array, a state factory, the composer and the flag 48. CommonUtils has no method under that name, so the screen does not compile. Its saveable tab, player and panel states are lost. It needs a rememberSaveable that uses the default saver.

CommonUtils already has rememberAsyncValueDefault(inputs, calculation, composer, changedFlags). It copies the inputs, passes IoUtils.defaultSaver, and moves the caller's flag bits 4–6 up to bits 10–12 before it calls rememberAsyncValue. That is exactly the rememberSaveable(inputs, init) behaviour MainTabsScreen wants. The only gap is the name. I'll add a static rememberSaveable with the same signature that delegates straight to rememberAsyncValueDefault. I prefer this to renaming the existing method, because other callers probably use rememberAsyncValueDefault and would break. It is also better than copying its body, which would give the bit-shifting arithmetic two places to drift apart.

The screen's factories now return ParcelableMutableIntState or plain MutableState from MainScreenStates. The casts at the call sites have to match what the default saver restores, and that still needs a look. A test should check three things. rememberSaveable returns the same object as rememberAsyncValueDefault for identical arguments. The factory runs only once across recompositions. The selected tab survives a save and restore through the default saver.